The permission dialog on the main screen only sends people to the app's settings page or to the location settings. Someone who wants to review or grant all of the app's permissions has no direct way to do it from there. The dialog should also offer a path to the app's full permission screen.

Right now showPermissionDialog picks an action: 0 when fine location permission is missing, 1 when GPS is off, 2 otherwise. It shows either the location-off message or the permission-needed message. The positive button hands that action to MainActivityDialogListener, and the negative button dismisses the dialog. Nothing in it leads to PermissionActivity, which is where every permission can be handled together.

I'm adding a neutral button labelled with a new main_all_permissions string. It starts PermissionActivity directly through an inline lambda, and I'm leaving MainActivityDialogListener and its action codes alone, since this target is the same whatever state location is in. I'll update the Javadoc to describe the third option. The string resource still needs adding. The test should reopen the dialog from permission_warning and press BUTTON_NEUTRAL, even in the location-off case. It should then check that the next activity's component class is PermissionActivity, while the positive-button behaviour stays as before.